The lot-size error message in the order input click handler is built by passing a StringBuilder through MessageFormatter.format instead of plain string concatenation. This indirection obscures a simple message. The message should read the same, built directly, so the code is easier to follow.

When the entered quantity is not a multiple of the lot size, or the lot size is zero, OrderInputClickListener builds an alert text. It does this by wrapping the CN_trade_input_error_lot_message resource string in a new StringBuilder and handing that, fragment7.lotSize and ")" to MessageFormatter.format. The only plausible result is the three parts joined in order, which plain + concatenation expresses directly. The same helper-based concatenation is being replaced elsewhere, with inline + in the login dialog, the refresh footer and OrderTypeRules, and with new IntentFilter(...) in the receiver registrations. So I use ordinary concatenation here too rather than keep or wrap the helper, and drop the now-unused MessageFormatter import.

Before relying on this, I still need to check that MessageFormatter.format adds no separator or formatting of lotSize. That check matters because lotSize is appended with String conversion. A test should pin down the exact dialog text: the resource string, then the lot size, then a closing parenthesis.